On phones with a notch or camera cutout, the activity is still kept out of the cutout area, so a band next to the notch stays black even though the method is meant to handle cutouts. On Android 9 and later, the content should extend into the cutout on the short edges, giving a true full-screen layout.

Today `set_CUTOUT_MODE` reads the window's `LayoutParams`, logs the SDK level, and, when the SDK is 27 or higher, writes those same attributes straight back without changing anything. The KITKAT branch that follows is what makes the bars translucent and hides navigation. Nothing ever sets a cutout mode, so the window keeps the default behaviour and the content does not extend into the notch. The fix is to set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` before that `setAttributes` call.

The field and constant only exist from API 28 (`VERSION_CODES.P`). The existing check is `>= 27`, so I add an inner P check rather than loosening the guard. That leaves API 27 behaving exactly as it does now. I choose SHORT_EDGES over ALWAYS because it is the mode documented for portrait/landscape notches. I also update the class comment. A test should assert that on P and later the window attributes report SHORT_EDGES, and that the translucent-bar and hidden-navigation behaviour still holds.